The media action dialog uses a flag named `trackEvents` that has nothing to do with event tracking. It only decides whether the download button is shown. The misleading name confuses callers and readers. The flag and its setter should be named for what they actually control.

In MediaActionDialog, the public boolean `trackEvents` defaults to false and is set through `setTrackEvents`. Its only consumer I know of is `initDownloadView` in MusicActionDialog and VideoActionDialog. There, when `isRepeatEnabled()` is true, the flag picks between VISIBLE and GONE for `downloadView`. Callers already treat it as a download switch: SearchFragment's comment says it "offers the download option too". The name is simply wrong. I'll rename the field to `downloadVisible` and the setter to `setDownloadVisible`. That matches the neighbouring `collectVisible`. I'm not adding a separate flag, because there is no real tracking behaviour to keep apart.

The default stays false and the setter keeps returning the dialog, so behaviour is unchanged. Every call site has to move to the new setter: VideoUPlaylistActivity, FmFragment, MusicItemListener, BaseVideoListActivity, VideoListFragment and SearchFragment. The comments in both `initDownloadView` overrides also need updating. Any other direct reads of the field still need a search. A test should pin down that the download button shows only when repeat is enabled and the flag is true.